Generated data classes build their hashCode and toString with small shared static helpers. ComposeHashing today only offers a string hash step. Classes with boolean, long or double fields, and toString bodies that start with two labelled values or append a long field, have no helper to call. Those helpers are wanted so that these classes compile and behave like the rest.

ComposeHashing already has hashString, which folds a value into a running hash as (hash + Objects.hashCode(value)) * factor. It also has startBuilder for opening a toString. I need the same fold for boolean, long and double, using Boolean.hashCode, Long.hashCode and Double.hashCode. The call sites probably pass arguments in different orders. The double variant takes the value first, and a second long step is reached as combine(hash, factor, value). I keep those signatures as they are and do not tidy them into one overload set, because callers bind to these exact names and parameter orders. The same pattern shows up in HashCombiner, ListHashing and the other support classes. I also add createBuilder, which forwards to startBuilder, and appendFields, which appends a label, a long, then the next label.

There are no edge cases beyond Java's standard hash definitions. Long.hashCode folds the high bits, and Double.hashCode treats -0.0 and 0.0 differently. Tests should check each step against the formula with sample values. They should check that hashLong and combine agree for the same input, that createBuilder yields the same text as startBuilder, and that appendFields prints the long in decimal between its labels.